Tapping a Close push notification for a channel that was joined on an earlier run should open that channel's chat screen and show its show name and its stored messages. Today this cannot be relied on. The chat screen keeps its messages in a sorted set, but the SDK's ChatMessage defines no order, so the screen probably fails as soon as it has messages to show. Nothing covers this path end to end. The chat should list messages in the same order the messages query uses, and a regression test should lock this behaviour in.

The chat screen, ChatActivity, keeps the channel's messages in a TreeSet. A TreeSet needs its elements to be Comparable or needs a comparator, and ChatMessage is a plain data class with neither. The first message added to the set then probably throws a ClassCastException, so the screen never lists anything. This stays hidden until a channel actually has stored messages, and the push entry point is the most likely way a user lands there with history already present.

I see two fixes. One is to hand the TreeSet a comparator where the chat screen builds it. The other is to make ChatMessage itself Comparable. I prefer the second, because the set is built inside ChatActivity, and any other sorted collection of messages gets the same order for free. The order has to match the messages query, not be made up: sortOrder first, then messageTime, then uuid. The uuid is the last tiebreaker, and it matters for correctness. A TreeSet treats elements that compare as equal as duplicates. Two messages with the same sortOrder and messageTime would otherwise be silently collapsed into one. I will use compareValuesBy with those three selectors. The infoSpaceSortOrder field sits outside the constructor and is not stored in the table, so it stays out of the comparison.

For the test I want the real path. MainActivity is started with the channel id under CloseChannelNotification.KEY_CHANNEL_ID in its extras, exactly as a notification tap does. The test then checks that MainActivity starts ChatActivity. Next it builds that ChatActivity from the started intent and reads what it actually renders. The state has to look like a channel joined on an earlier run, so I will write rows straight into the Close SDK's own database. That means a show row, a chat row pointing at it through showId, and a chat_message row. I get to the database by calling CloseChannelController.getInstance on the application first, since the SDK's graph is only made on first use, the same way the app's Close entry points do it. From there I take the writable database from chatDatabaseProvider's open helper.

The inserts must fill every column the SDK schema probably needs. I will give them fixed, harmless values: a far-future endDateTime, colours, the 'SHOW' origin, and zero for localStateFlags. I will derive the show id from the chat id so the helper can be reused. The message time goes a minute into the past so it reads as already received. I use INSERT OR REPLACE so that reruns within one database do not collide. I also need to check that the column names match the SDK's current schema exactly.

Startup is asynchronous, so the helper for opening the push drains every started intent inside idleUntil until a ChatActivity intent shows up. It returns null if none does, and the test's assertEquals on the class name then reports that clearly. To check the screen I walk the decor view and collect the text of every TextView. That avoids tying the test to particular view ids.

The test, J71, serves an event whose close code and close event id link it to channel-71. It stores the joined channel under the show name "Harbour Run Live" and a TEXT message "Gates open at seven". It pins down three things. The push routes to ChatActivity. The message text appears, which it waits for, since messages load asynchronously. The show's name is shown too. If the test fails, it prints every shown text to help explain why.